The preference helper's accessors carry an unclear "2" suffix, as in putLong2 and getString2. Every caller, in the app and in the tests, has to use these odd names. Callers should read and write preferences through plainly named putLong and getString calls, so the code reads clearly and stays consistent.

Today this test class seeds the highest reached number with Prefs.putLong2("max_number", …), 256 in the help-menu guide test and 128 in the below-256 guide test. The "2" suffix says nothing about how the method differs from an ordinary putLong. The same suffix is on getString2; calls to putLong2 are spread across app listeners such as SkipClickListener, ReorganizeLogClick and UndoTipsClickListener, and calls to both across many test classes. I am renaming the accessors to putLong and getString. Keeping the suffixed names as aliases would leave two spellings for one operation, so I update every caller instead.

This file needs only the two call sites changed. Keys and values stay exactly the same, so the behaviour under test stays the same: the guide and its 256/128 threshold must still pass unchanged. I still need to check whether Prefs already has a putLong or getString with the same signature that would clash with the rename. I also need to search the whole project for any remaining putLong2 or getString2 so the build compiles.